The intelligent-concern manager, which decides when to pop up the smart "pay attention" tips during a live lesson, still keeps its settings in a generic config class from the shared media library. Because of that, the server's tip interval, display window and tip rules pass through a type the plugin does not own. The manager should read, cache and save that configuration through the plugin's own intelligent-concern model. Tip timing, the display window and rule lookup must behave exactly as they do now, and settings already stored in preferences must keep loading.

Right now IntelligentConcernManager holds a ConcernConfig from com.baidu.media. When the manager starts, it rebuilds that config from the string stored under KEY_LIVE_INTELLIGENT_CONCERN_CONFIG by calling parse. updateConfig parses a fresh string the same way and hands it to saveConfig. saveConfig calls prepare and then stores the URL and the config's toString in preferences. After that, the tip logic reads four things from it: config.interval for the gap check, config.start and config.end for the display window, config.tips for the error-limit lookup, and getMessages for the ordered message list that pickMessage walks.

The intelligent-concern plugin has its own model for this data, IntelligentAttention, in its model package. What I need is for the manager to use that model, so the plugin works with its own type and not the media library's. The model uses different names for the same ideas: setData instead of parse, sortRules instead of prepare, getSortRules instead of getMessages, timeSection for the interval, delayTime and popupTime for the start and end of the window, and rules for the tips object. So the job is a straight swap of the type plus a renaming of each member access. The logic around them does not change.

I could wrap ConcernConfig in an adapter, or copy fields from one type into the other. I'd rather not. Either way two representations of the same server payload stay alive and can drift apart. Typing the field, the local in updateConfig and the saveConfig parameter as IntelligentAttention keeps a single source. The PatchProxy class array in saveConfig has to list IntelligentAttention.class, or the signature it describes no longer matches the method.

The behaviour I have to keep is spelled out in the code and its comments. The gap check stays a strict comparison, seconds since lastShowTime greater than timeSection, in both pickMessage's caller and the raise-hand path. That path still returns null when the gap is less than or equal to timeSection. The display window and lastShowTime change only when a message is actually picked. A null rules object still makes the tip-type collection return null before any counter changes, and it makes the error-limit lookup return -1. The ordered list is still built lazily: if getSortRules is null or empty, sortRules is called before the list is read. A null config passed to saveConfig still stores nothing.

The biggest risk is persistence. The manager stores config.toString and later feeds it back into setData, so IntelligentAttention's toString has to produce something its own setData can read back. Strings saved earlier by ConcernConfig also have to parse. I still need to check both. Every caller of saveConfig has to be moved to the new type too, since it is public. Beyond this file, the neighbouring plugins, RedBagParser and BranchContentView, swap one com.baidu.media type for another, so this does not follow their pattern.

A test should cover several cases. A config saved and then reloaded through initialisation should give the same timeSection, delayTime, popupTime and rules. A tip should be refused when the gap exactly equals timeSection and allowed one second later. A picked message should carry delayTime as its start and popupTime as its end. A config with no rules should yield no tips and a limit of -1. And the message list should be filled lazily when getSortRules starts out empty.